The movie store category fragment no longer matches the fields Main exposes for search and layout state. It reads and writes a search text field and a "fragment ready" flag that Main probably no longer provides, so it is out of step with the other store fragments. It should share the same search text as the TV store and the base fragment, and report readiness through Main's layout flag. That way the query survives rotation and the fragment compiles again.

On a configuration change, the fragment stashes the current query in main.searchText. In landscape it takes the query from the portrait edit text. In portrait it takes it from the action-bar SearchView when that is expanded. It then writes the query back into searchEditText and puts the cursor at the end with setSelection(length). After the content loads, it sets main.fragmentReady and restores the text the same way. Main's readiness field is layoutReady, which is currently private. The TV store fragment and MHBaseFragment are being moved onto one shared main.temporaryText field in place of searchText and searchQuery. So this fragment probably refers to names that no longer exist. Even if they did, its text would not be shared with the search menu in the base class.

I am keeping the logic exactly as it is and only pointing it at main.temporaryText and main.layoutReady. Main also has to make layoutReady public. Keeping a separate per-fragment field would break the hand-off between the SearchView, which MHBaseFragment now fills from temporaryText, and the edit text. The text must never be null, because its length sets the cursor position. I still need to check how Main initialises that field. A test should rotate with the search expanded and with it collapsed, and confirm the text and cursor-at-end are preserved. It should also confirm that layoutReady becomes true after loading.